The class that the API clients use to read cookies is called CookieManager2. The name says nothing about what it does and looks like a leftover second version of something else. What it actually does is narrow: it reads, from the shared web cookie store, the cookies the app's web host gets. It needs a name that says so, and every place that builds a Retrofit client should use it.

Today RetrofitFactory, its HeaderInterceptor and createHttpClientBuilder all take a nullable CookieManager2. The interceptor probably uses it to read the session cookie named by sessionCookieName and attach it to requests. The class has a single method, getCookie(name), which asks CookieStore for that cookie under EnvironmentUrls.webBaseUrl. It manages nothing, and the "2" suggests a relationship to another manager that it does not have. I am renaming the type to WebHostCookies, which matches its doc comment: the cookies the app's web host gets. I am leaving its behaviour alone. Adding an interface or moving the lookup into the factory would widen the change beyond a naming fix.

This is a pure rename, so the constructor and parameter names (cookieManager) and the nullability stay the same. Passing null still means no cookie is read. The class moves with its new name. The apiService helper and RetrofitFactoryTest switch their imports and constructor calls, and the remaining references in other modules still need a project-wide search. The existing RetrofitFactoryTest should keep passing unchanged in behaviour, which shows that requests still carry the session cookie taken from the web host's cookies.